The custom meal menu adapter names its base class, its Koin hook, its lazy delegate and its list types through short identifiers like ud.e_2, bi.a_2, bg.f_2 and l2.h_2. What they stand for is unclear, so the class is hard to read and hard to build against the published Groupie, Koin, Kotlin and paging libraries. I want the adapter to name those library types directly. It should behave exactly as before: the banner section sits above the menu cards, menus go only into the menu section, and CommonPrefs is resolved lazily from Koin.

Today CustomMealMenuAdapter extends ud.e_2 and implements bi.a_2. It holds an itemAdapter of type ud.n_2 and builds another ud.n_2 that adds the itemAdapter before the MarginItemAdapter menu section. Its viewModel is a bg.f_2 created through bg.g_2.a with ni.b_2.a.b() as the mode. Inside, an ng.a_2 callback resolves CommonPrefs through getKoin().d().c().f(og.c0_2.b(...)). setMenus takes an l2.h_2, and the shopping-list update walks the menu section as ud.i_2 items. From how they are used, these are clearly Groupie's GroupAdapter, Section and Item, Koin's KoinComponent and Koin, Kotlin's Lazy, LazyKt.lazy and Function0, KoinPlatformTools.defaultLazyMode, Reflection.getOrCreateKotlinClass, and a paging PagedList. None of them reads that way.

I am going to replace each short name with its fully qualified library type in place. I am not going to wrap the adapter or add typealiases. Wrappers would add an extra layer over a class that only needs to say what it already is. Typealiases are not available in Java anyway. Fully qualified names also avoid import clashes. ShoppingListWelreZaItem already imports com.xwray.groupie.viewbinding.GroupieViewHolder, so the plain GroupieViewHolder is written fully qualified. getKoin becomes KoinComponent.DefaultImpls.getKoin(this) and returns org.koin.core.Koin.

Some calls keep their short forms, and they still need a look to confirm they match the real library API. These are getKoin().d().c(), adapter.U(true), adapter.a(...) and menuSection.m(). The resolution call itself moves from f to get. The behaviour has to stay identical. Sections are still added with itemAdapter first, so the banner stays above every menu card. The lazy mode comes from the same platform default, so CommonPrefs is still created on first access and not in the constructor. The item cast in the update loop still skips anything that is not a MenuCardItem.

The same cleanup has to happen in the sibling items. PremiumBannerItem, ShoppingListWelreZaItem and PresentCampaignItem move to BindableItem, KoinComponent, kotlin.Lazy and Function0/Function1. Their B, w and x overrides now take ViewBinding and GroupieViewHolder. PresentCampaignItem's Glide j0 call becomes placeholder. A test should check four things:
- Constructing the adapter does not touch Koin.
- setMenus fills only the menu section and leaves the banner section alone.
- The banner row comes before the menu rows.
- Updating the shopping list calls updateInShoppingList on every MenuCardItem in the menu section.